Three data classes that write their state out as properties text (the tyre, wheel and manipulation data) each keep their own private copy of the same value-escaping helper. It is the one that keeps backslashes, newlines and carriage returns intact so that Properties.load reads them back. The three copies are identical today, but nothing keeps them that way, so a fix made in one could silently miss the others and break round-tripping of free-text fields like remarks or inspector names. There should be one shared escaping rule that all three serializers use. The output should not change.

Right now the manipulation serializer builds its properties string by appending one key per line. Its free-text fields go through a private static escape. These are remarks, reportSerialNo, sealNo, certificate, invoiceNumber, certificateName, manipulationKind, manipulationDescription, inspectorName and inspectionPlace. The helper applies String.valueOf, then doubles backslashes and turns \n and \r into their escape sequences. WheelData has a character-for-character copy used for gearParam and deviceSerial, and TyreData has a third. Each carries the same doc comment. Nothing is broken today, but this is triplicated logic whose whole point is to match what Properties.load expects. If someone later adds handling for another character, they have to remember all three places.

I'll keep the single implementation in TyreData, since it already lives there. I'll drop its private modifier to package-private and extend its comment to say the wheel and manipulation texts rely on it. Then I'll delete the copies in ManipulationData and WheelData and call TyreData.escape instead. I could instead make a new utility class, but that adds a file for one three-line method. Leaving it package-private keeps it off any public surface while all three classes can still reach it. That assumes they share a package, which the unqualified class names suggest but I should confirm at compile time. Making it public would widen the surface for no gain.

The body is unchanged, so behaviour is the same. A null field still becomes the text "null" through String.valueOf, as before. Keys like ":" or "=" inside values, and leading spaces, are not escaped now and still won't be. I'm not changing that here, because this is a pure consolidation. The fromProperties side of ManipulationData is untouched and still needs to agree with this encoding, as it does today.

A test should serialize a ManipulationData and a WheelData whose text fields contain backslashes, embedded \n and \r, and ordinary text. It should load the result with Properties.load and check that each value comes back exactly as set. That pins the round-trip across two of the three classes through the shared helper. Ideally it also asserts that the produced strings match what the old per-class helpers produced for the same input.